Resource Uris are built through three different UriUtils helpers (getResourceUri, getDrawableUri, fromResource), depending on the caller. That is confusing and invites drift. The media info loader and the other callers should all build resource Uris through one consistently named helper.

MediaInfoLoader turns raw and drawable resource ids into Uris with UriUtils.getResourceUri. It does this in two places. In loadVideoFile the Uri goes to ResourceLoader.loadResource as a video resource. In loadImageInfo it goes through ObjectUtils.requireNonNull before ResourceLoader.getResourceFile. Elsewhere, GroupEffect and AudioTemplateLoader use the same getResourceUri name, ItemEffect uses getDrawableUri, and AudioEffectsHelper uses fromResource. All of them convert a resource id into a Uri. I am settling on UriUtils.resourceUri as the single name, which also matches the shorter naming used by the other renames going in at the same time.

This file needs only the call sites changed. The raw id in loadVideoFile and the @DrawableRes id in loadImageInfo both go through the same helper. The requireNonNull check on the result stays, so a null Uri still fails there as before. I still need to check that resourceUri keeps the same nullability and Uri format as the helpers it replaces. If it doesn't, cached resource file lookups could change. A test should confirm that loadImageInfo and loadVideoInfo resolve the same files as before.